The legal-consent screen's content does not treat the consent type as the real set of cases the view model reports. Those cases are first consent, update of both documents, update of terms of use only, update of privacy policy only, and an initial state. As a result, the screen cannot reliably choose what to show. The column also borrows its arrangement from an unrelated activation screen, and recomposition restarts through a mismatched helper. The content should take the proper consent-type value and stack its children from the top without gaps. On recomposition it should recompose with exactly the same arguments.

Today `LegalConsentScreen` reads `consentType` out of the `ToggleState` held in `uiState` and passes it on as a `FunctionReference`. `LegalConsentContent` takes that same `FunctionReference` as its fourth parameter. The value is really one of a fixed set of cases the view model decides: first consent, update all, only terms of use, only privacy policy, and `INITIAL` until it knows. A `FunctionReference` has no ordinal. The switch the content makes over the consent type goes through `LegalConsentSwitchMap`, which is indexed by `ConsentUpdate.ordinal()`, so it cannot work with that type. I want the parameter and the local in the screen both typed as the `ConsentUpdate` enum, so the switch map lines up. The switch map's field name still carries `FunctionReference`, which is unclear, but it is keyed on `ConsentUpdate` values, so it is correct in substance.

The map only assigns `FIRST_CONSENT` to case 1. Every other value, including `INITIAL`, falls to the default branch. That matters for the brief moment before the view model has decided. The screen must not crash or show first-consent wording in that moment; it should show the default layout. The `consentType.getClass()` null check at the top of `LegalConsentContent` stays, so a null still fails early instead of going into the switch.

The outer column currently takes its vertical arrangement from `ComposeScreens.ActivationLayout`. That ties the consent screen to another screen's layout choice, so any change there would silently reshape this one. What this column wants is plain `Arrangement.Top`: children one after another from the top with no gaps. It sits inside a vertical scroll and is padded by 16 on both axes, so spacing should come from the children and the padding, not from a borrowed arrangement. I use `Arrangements.TOP`, which is defined as exactly that. I do not add spacing to the arrangement itself, because the checkbox rows and the text already carry their own padding.

The restart block at the end of `LegalConsentContent` is built from `SwitchingBiFunction`, a name that does not say what it does. It needs to receive all fifteen content arguments plus `changed` and `changed1`, and call `LegalConsentContent` again with them. I build it from `ScreenContentLambda` instead. This mirrors how `ConsentScreenRecomposer` restarts the outer `LegalConsentScreen` with its own arguments and `SourceDecoder.mixBits(changed | 1)`. `ScreenContentLambda`'s constructor must accept `ConsentUpdate` in the fourth slot and `resultModifier` in the fifth, in the same order as the parameters. Otherwise a recomposition would shuffle callbacks between slots.

Beyond this file, `ToggleState.consentType` has to become a `ConsentUpdate` field. Any other caller of `LegalConsentContent` must pass the enum. Both need a look. The new imports for `BufferOverflow` and `ViewModelStoreOwner` are probably wanted by the view-model lookup or an event flow elsewhere in this file. I should confirm they are actually used rather than leave dead imports.

A test should pin down a few things. `FIRST_CONSENT` takes the first-consent branch, while `UPDATE_ALL`, the two single-document updates and `INITIAL` take the default one. Triggering the restart block calls `LegalConsentContent` with the identical arguments, in particular the same callbacks in the same positions. The column places its children top to bottom with no space added by the arrangement.